The photo review screen is being brought up, and it needs to remember some of the user's choices between sessions. Today the app's settings store keeps only a few values, such as the mirror mode, the user id and purchased items. It has no way to read the on/off switches from the settings screen, the logo the user last picked, or the user's own order of share targets. Each of these should persist across launches and fall back to sensible defaults when nothing has been saved yet.

AppSettings wraps the default SharedPreferences through a private prefs helper. It already holds keys for mirror mode, user id and purchased items, and it writes purchased items with commit. The review screen and its submenus, probably LogoController and SnsManager, need three more kinds of stored state. So I'll add static accessors in the same style rather than let callers reach into PreferenceManager themselves, which keeps every key in one class. The settings screen's switches already live under their own preference keys, so I'll expose a plain getBoolean(context, key) that defaults to false: a switch never saved reads as off. The chosen logo is stored as an int under pref_logo_index, defaulting to LogoMenu.LOGO_DEFAULT, which means importing LogoMenu here. That constant has to exist and be a valid position in LogoMenu.ITEMS.

The share-target order is a single string of ids joined by spaces under pref_sns_list. I'm not pinning a default here. The caller passes defaultList, so the share menu's own knowledge of its targets decides the initial order. Writes use commit to match the existing purchased-items writer. A stored index could later fall outside ITEMS if the menu shrinks, so the logo caller should probably clamp it. A test should check that an unstored logo index reads LOGO_DEFAULT, that an unstored boolean is false, and that an unstored SNS list returns the caller's default. It should also check that written values read back unchanged.